The RefreshView callbacks are named startRefresh and stopRefresh, but they actually mean "a proxy login has stored another user's account" and "the own account is stored again". The names mislead anyone who reads or implements the view. They should say what actually happened.

In ProxyUserPresenter, the proxy-login path saves the language to the "setting" store. When a view is attached, it then calls view.startRefresh() before Util.applyLanguage. The path back to the own account does the same but calls view.stopRefresh(). The implementer, ProxySignInActivity, maps these to switchAccount(true) and switchAccount(false). So nothing is being refreshed. The interface javadoc about bracketing a refresh, and the comment at the proxy-login call site, describe behaviour that does not exist. I am renaming the two methods to onProxyLoggedIn and onOwnAccountRestored rather than adding new ones beside the old pair. Keeping both would leave the misleading names in the contract.

The ordering stays the same: the view is told first, then the language is applied to its context. Both call sites stay inside the null check on view. The interface, its javadoc and Chinese comments, and the activity's overrides all have to change together. Other RefreshView implementers still need a look. A test should check that a successful proxy login calls onProxyLoggedIn and that restoring the account calls onOwnAccountRestored.